The long-array wrapper still extends the old WrappedArray base and uses the old Boxing helpers and the old accessor names, boxedAt and typedElement. The other array wrappers are moving to a shared primitive-array base and shared naming. This one needs to follow, so all wrappers present one consistent API and use the same boxing helpers.

Right now LongArrayList extends WrappedArray<Object>. It boxes and unboxes through Boxing.unboxToLong, Boxing.boxToLong and Boxing.unboxToInt. It exposes its boxed read as boxedAt and its type descriptor as typedElement. The sibling wrappers are being moved onto AbstractPrimitiveArray. ObjectArrayWrapper and ItemArray now read through elementAt. TypedElement.fold now returns AbstractPrimitiveArray. Since this class keeps @Override on those methods, it probably won't compile against the new base unless it uses the same names. So I switch the superclass to AbstractPrimitiveArray, rename boxedAt to elementAt and typedElement to getTypeOps, and route every conversion through NumberUtils.boxLong, unboxLong and unboxInteger. I am renaming rather than adding bridge methods, because the new base defines the contract and keeping both names would leave two entry points.

Behaviour should not change. apply still unboxes the index to an int and goes through valueAt, and an out-of-range index still throws ArrayIndexOutOfBoundsException. update still stores through setLong. Callers of boxedAt or typedElement elsewhere still need a look. A test should check that apply and elementAt return the boxed long, that update writes into values, and that a bad index still throws.